LookDrainConsumer declares itself as implementing functions.Consumer, a type the project cannot resolve, so it fails to compile. It should implement the RxJava consumer interface used across the library, so that it plugs into the reactive pipelines that clear download tasks.

Right now LookDrainConsumer implements a bare functions.Consumer, and its static create factory returns that same type. That reference has no clear home. Sibling consumers point at their own unclear names: LookSaveConsumer uses FunctionTypes.Consumer, SkuLoadConsumer uses FunctionalTypes.Consumer, and NrApplyConsumer uses Functions.Consumer. Those are being moved to io.reactivex.functions.Consumer. Nearby code, such as LookHandler's CompositeDisposable, is also moving to io.reactivex types. So the right target is io.reactivex.functions.Consumer, written fully qualified to match the siblings rather than added as an import.

Only the implements clause and the return type of create need to change. The fields handler and source, the constructor, and the accept logic that calls clearDownloadTask stay the same. Callers probably pass create's result to subscribe, and each call site still needs a check that it expects the RxJava Consumer. A compile check is the main test. A small unit test could also confirm that accept calls clearDownloadTask with the captured handler and cache, whatever value is emitted.